The online ordering activity depends on types that no longer resolve in the project: the old binder type, the checkout binder observer, the old base activity package, and a view model property named `selvoTecViewModel.viewStateLiveData`. Because of this the screen cannot compile or launch. It should build and open again. With no signed-in user it should show the online ordering error and the online ordering title, and the external variant should still host its ordering fragment.

Today `SelvoTecActivity` extends `weborder.BaseOnlineOrderingActivity`. It inflates its view through `inflateActivityView` with `SelvoTecModuleList.viewBinderKey`, typing the callback parameter as `binder.ViewBinder`. It then observes `selvoTecViewModel.viewStateLiveData` with `BinderChangeObserver(binder, 2)`. Those references no longer line up with what the project provides. The base class that actually exists is the Java `ui.selvotec.SelvoTecActivity`, which exposes `getViewModel()`. The binder type in use elsewhere is `BaseViewHolder<Any?, Any?, *>`, and the shared observer is `contentfeed.ui.BinderObserver`. `MineTecActivity` is moving to the same `BinderObserver` with the same binder type, so I follow that pattern rather than inventing another observer.

The Java base class has the same simple name as this activity. I therefore import it under the alias `BaseOnlineOrderingActivity`, which keeps the class declaration unchanged. The view model now comes from `getViewModel().viewState`. The base class's navigation observation should switch to a plain lambda that calls `showDialog`. `SelvoTecModuleList`'s companion keys probably need `@JvmField` so that Java callers can read them as fields. A Robolectric test should launch the activity with no token, wait for the empty-state error title to show, and check the online ordering title. It should also check that `ExternalSelvoTecActivity` hosts `ExternalSelvoTecFragment`.